The cancel screen's error handling is full of bare numbers: 1010 for a wrong manage password, 9999 for a missing transCode, -1007 for an HTTP outcome that needs a sync, -1302 for a failed or still-unknown sync, 4204 for the one HTTP code passed through unchanged, and 6000/6010 for plugin query results. Nobody reading the code can tell what these mean without hunting elsewhere, and they can quietly drift from the project's shared error-code definitions. Please have this screen use the shared named codes instead, with exactly the same values and behaviour as today.

CancelActivity makes its decisions by comparing and sending raw integers. In the password step, a CommonException with code 1010 offers a retry and anything else goes to the handler as MSG_ERROR. In the forward path, a missing transCode becomes 9999, and an HttpException with code -1007 triggers transSync() the same way an UNKNOWN status does. In transSync(), the default error code is 9999, a status that is still UNKNOWN after the sync is reported as -1302, HTTP 4204 is forwarded as is, and every other HttpException, ResponseException or CommonException also reports -1302. The plugin query sets result code 6000 on success and 6010 on a CommonException, and it already fetches the 6010 message through ExceptionCode.getInstance().getErrMsg.

That last call shows the problem. ExceptionCode is already the place where codes map to messages, yet the numbers themselves are copied inline here. They are hard to read, and if a definition in ExceptionCode changes, this screen would silently disagree with it. My plan is to use the named constants instead: MANAGE_PWD_ERROR, SERVER_UNKOWN_ERROR, HTTP_REQ_TIMEOUT, SYNC_FAILURE, SC_NO_CONTENT, PLUGIN_SUCCESS and PLUGIN_QUERY_ERROR. I keep the names exactly as spelled there, including the odd "UNKOWN", because renaming them would reach into other code and that is not this task.

The risk is values, not syntax. No other file changes alongside this one, so every constant has to exist already, and each one has to equal the literal it replaces. I still need to check them one by one. SC_NO_CONTENT needs the most care. Its name suggests HTTP 204, but the code here compares against 4204, so it is probably a shifted or project-specific code. If that constant turns out to be 204, the pass-through branch would never fire and the 4204 case would drop into the SYNC_FAILURE branch, which changes behaviour. The same goes for HTTP_REQ_TIMEOUT: it must be -1007, or timeouts would stop triggering a sync.

The constants also need to be int. The == checks against e.getCode(), and the errCode conditional feeding Message.obtain, should keep the same types, so the handler's message obj stays a boxed Integer. If a constant were declared as some other type, the handler could receive a different boxed value and its unboxing would fail. I also want to rewrite the nearby comments in terms of the constant names, so they don't keep quoting numbers that no longer appear in the code.

I am deliberately leaving everything else alone. The Integer.parseInt on a non-numeric transCode still throws NumberFormatException without being caught, and the comment that notes this stays. A null order still sets no plugin result at all. transSync() still runs on the caller's thread. Fixing any of these would mix behaviour changes into a change that should be a pure rename of values, and it would make that harder to verify.

For tests, I want the existing observable codes held fixed. A CommonException carrying the password-error code should lead to the retry UI. A null transCode should forward the server-unknown code. An HttpException with the timeout code should call transSync. In transSync, an UNKNOWN paylog and an UNKNOWN cancelLog should each send the sync-failure code. An HttpException with the no-content code should be forwarded unchanged, while any other HttpException, and any ResponseException or CommonException, should send the sync-failure code. The plugin query should set the success code when an order is found, and the query-error code plus its message on a CommonException. It would also be worth asserting the constant values directly, so this mapping can't drift unnoticed.